On the pay screens, the soft keyboard for the pay-password dialog is toggled about 200 ms after the dialog opens. That toggle currently runs on a background Timer thread, not the UI thread, and each time the dialog opens a new timer thread is created. The toggle should happen on the main thread after the same short delay, on every screen that shows this dialog.

Right now the static helper that opens the pay-password dialog creates a java.util.Timer, cancels any earlier one held in passwordTimer, and schedules FormKeyboardTask for 200 ms later. That task then toggles the keyboard on the Timer's own thread. A similar pattern appears on the other pay screens, and two of them have an onDestroy override whose only job is to cancel that timer. The cause of the problem is the Timer itself. It always runs its tasks off the UI thread, so window and input-method calls happen on the wrong thread. Every dialog open also spins up a new thread.

Handling this per screen, for example by wrapping each task in runOnUiThread inside the timer, would keep the extra threads and the cleanup code. Instead I'll post the existing task, which as a TimerTask is already a Runnable, to the main looper with a 200 ms delay through one shared static helper. With that in place, passwordTimer, the Timer import and the onDestroy override in this activity can all go. The same replacement applies in the sibling activities and in the listener classes. The comments that say these tasks run on a Timer thread need updating too. One thing still needs a look: whether a posted callback that fires after the activity is gone does any harm. A test should check that the keyboard task runs on the main looper roughly 200 ms after the dialog is shown.